While updating user info, pressing any key while the loading dialog is showing, not only Back, closes the dialog and silently cancels the pending update. Also, when the update request fails, the dialog just disappears with no feedback. Only Back should cancel the update, and a failed update should tell the user to check the network and retry.

The loading dialog's OnKeyListener currently reacts to every key event whenever loadingDialog is non-null. It dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()) to drop the request that requestUpdate tagged with the same object. Because nothing checks keyCode, a volume key or any stray key event aborts the update. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK, and to fix the comment above the listener that says "any key". Onkey probably fires for both ACTION_DOWN and ACTION_UP. The first Back event dismisses and cancels, and a second cancelTag on a tag with nothing pending should be harmless, though that still needs a look. Other keys then fall through to the default handling.

In requestUpdate's error callback the code only dismisses the dialog, so the user can't tell a failure from a hang. I'll add a ToastUtil2.showToast(mainActivity, "修改失败，请检查网络后重试") after the dismiss. One catch: a Back-triggered cancel may itself reach the error callback and show this toast, which is probably acceptable. A test should check that a non-Back key leaves the dialog open with the request still pending, that Back dismisses and cancels it, and that a network error shows the toast.